Several Robolectric tests need a signed-in user before they launch the app, and each one builds that user itself. The push-and-TV test and the cast test both have their own private helper that posts JSON to the stub backend, registers an account, reads back the OTP, verifies it and stores the session in SharedPref. The copies have already drifted apart: one takes an optional bearer token and the other does not. I want a single shared way for any test to get a verified, logged-in account, so new tests don't copy this setup again and the existing ones stay consistent.

Right now PushAndTvTest has a private `post` that opens an HttpURLConnection to `AppHost.backend.baseUrl() + path`, writes the JSON body and parses the reply with Gson. It can also set an `Authorization: Bearer` header. Its private `signIn(email)` registers with a fixed password, takes the code from `backend.lastCodeFor(email)`, posts it to `api/otp-verification`, and saves `login["user"]` with `SharedPref.setUserToken` and `setIsUserLoggedIn(true, app)`. CastTest does the same work inline in its test, using its own copy of `post`. That copy has no token parameter.

AppHost is already the shared harness that every test uses for `launch`, `idle`, `follow` and `backend`, so I'll move both helpers there as public functions. `signIn` will get the application from `RuntimeEnvironment.getApplication()` itself, so callers don't have to pass it in. I could keep each test's private helper and just fix the drift, but that still leaves a copy-paste pattern for the next test. I'll also drop the bearer-token parameter. Its only use was in PushAndTvTest's `post`, and nothing in the sign-in flow passes a token, so the shared `post` only needs a path and a body. If a later test needs authenticated setup calls, it can add the parameter then.

After the move, PushAndTvTest and CastTest call `AppHost.signIn(...)` and lose their Gson, HttpURLConnection, URL and (in PushAndTvTest) SharedPref imports. CastTest still uses SharedPref elsewhere, so that import stays. AppHost gains those imports. Behaviour should stay the same: both `aTvCodeLogsTheTvIn` and `castingMovesPlaybackToTheTvAndBack` should still pass with the same emails. In CastTest the sign-in call must still come before the ANDROID_ID setup and `AppHost.launch()`. No new test is needed, because the two existing tests exercise the shared helper.